The test suites repeat the same low-level Robolectric steps in many places: casting the latest dialog to AlertDialog to press its positive button, and reading a dialog's message TextView. This boilerplate makes the tests noisy and brittle. Each test should state its intent in one readable step.

In ProfileRulesTest, the duplicate-email case confirms the change dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. It then waits for a new dialog and checks its text by looking up android.R.id.message as a TextView and converting it to a string. The same confirm incantation appears in ProfileJobsTest and PaymentMethodJobsTest. The test-support code probably already offers small helpers like text, type and launcher, or is getting them in this pass. So I will use a shared confirm() and dialogMessage() here instead of keeping these casts. Putting them in the shared base class means every suite uses one definition. If dialog handling changes later, only one place needs editing.

With the casts gone, the imports for DialogInterface and AlertDialog are no longer used, and I will drop them. I will keep ShadowDialog, because the wait for a new dialog still compares getLatestDialog() against the first one.

The assertions should not change. The message must still contain "This email address is already in use", and the stored email and phone for user 1 must still be unchanged. dialogMessage() has to read the same message view that the old code read, or this check would pass or fail for a different reason.